The car details price test picks the child seat by clicking the whole extras row. It then only checks the view model's adds price. That says nothing about what a customer actually sees or does. Nobody checks that the "Additional services" label is visible above the extras. Nobody checks that the due amount on screen changes from 121 SAR to 178.50 SAR when the seat's switch is tapped. Nobody checks that a second tap, after coming back from the price sheet, un-picks the seat and restores the amount. The test should exercise and verify those visible behaviours.

Right now the price-sheet test does `click(item(extras, 2))` on the third row of `extraServicesRecyclerView`. It then waits until `rentCarPriceDetails.value!!.addsPrice` reads "50 SAR". So it proves the view model reacts to a row click. It doesn't prove the switch a user actually taps works. It doesn't prove the due amount on the details screen updates either. Nothing asserts the label `extraServicesLabelTextView` is shown with the text "Additional services". Unpicking isn't covered at all.

I want the test to act like a person. The switch `selectServiceSwitch` may sit below the fold, so a programmatic click would hide layout or hit-area problems. My plan is a small `touch` helper on `AppRun`. It calls `requestRectangleOnScreen` on the view so the enclosing scroll brings it into the window. It reads the view's window location and dispatches a DOWN then an UP `MotionEvent` at the view's centre through the activity's decor view. Then it idles the main looper with `shadowOf(Looper.getMainLooper())`. Going through the decor view means the hit-testing is real and an overlapping view would swallow the tap. That gives a stronger check than calling `performClick` on the switch.

Because `RecyclerView` may rebind rows, I look up the switch through a lambda each time rather than holding a reference. I assert the starting due amount is "121 SAR" before tapping. After the tap, I wait until `dueAmountTextView` shows "178.50 SAR" and the switch is checked. That figure matches what the sheet already asserts for 3 days at 180 SAR plus the seat, with VAT, less the 500 SAR wallet. After the existing sheet checks, I call `navController.navigateUp()` and confirm I'm back at `carDetailsFragment`. I touch the switch again and wait for "121 SAR" with the switch unchecked. That pins down that the toggle is reversible and survives the round trip through the bottom sheet.

The helper needs the imports for `Rect`, `Looper` and `MotionEvent`. `SwitchCompat` and `shadowOf` are probably already imported, but that needs a look. No production code should need to change if the screen already behaves this way.